Several remote-control widgets misbehave on touch. A corner (right-triangle) button passes each touch to the swipe handler twice. On the mouse pad, if a long press is held and the gesture is cancelled, the held mouse button is never released on the PC. In a file list that has no parent swipe handler, tapping the drives button does nothing. Long-pressing home or favorites before any directory has been listed offers an action on no path. Each case should behave correctly and be covered by the functional tests.

Four touch paths have the same kind of fault: one branch either runs twice or does not run. In `RemoconButtonRightTriangle.onTouchEvent`, once the triangle hit test passes, the method calls `super.onTouchEvent`. `RemoconButton` then probably gives the event to `swipeChecker` a second time, so a swipe handler sees every touch twice. The simplest fix that keeps the base class unchanged is to clear `swipeChecker` around the super call and put it back afterwards. Changing `RemoconButton` itself would affect every other button.

`MousePad.onTouch` sends the release only on `ACTION_UP`. A long press sends "mouse down". If the system then cancels the gesture instead of lifting, nothing sends the matching "mouse up", and the PC keeps the button held. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes this. The existing guard, which sends a release only after a long press sent a down, still keeps press and release paired.

In `FileListView`, the touch listener on the toolbar buttons returns `swipeChecker == null || !swipeChecker.onTouch(v, event)`. With no swipe handler, that expression is true, so the touch counts as consumed and the click never runs. A file list created with a null parent handler therefore has a dead drives button. I am changing it to `swipeChecker != null && !swipeChecker.onTouch(v, event)`, so the null case returns false and the click goes through. In the same class, the long-click handler for ids 0 and 2 only rejects the "@FAVORITES" path. Before the first listing arrives, `path` is null, and the handler still opens the "Set to home directory" or "Add to favorites" dialog for nothing. Both checks should also return false when `path` is null.

For tests, in `FunctionsTest`:
- Corner button: install a `SwipeHandler` subclass that counts its `onTouch` calls, send one `ACTION_DOWN`, and assert the count is exactly 1.
- Mouse pad: press down, call `onLongClick`, wait for "mouse down at 522,424", send `ACTION_CANCEL`, and wait for "mouse up at 522,424".
- Drives button: build a `FileListView` with a null parent handler from the existing `FileListInfo` and add it to the decor view. Count fake-PC log lines starting with "drives:" and wait until there are two, the second probably coming from the new view's own listing. Then tap id 3 with down and up and wait for a third. The log is read under its lock, because the PC side writes it from another thread.
- No-home case: open the mediacenter profile and assert that `performLongClick` on id 0 returns false before any listing.

I also need to confirm that the new file list can reuse the existing view info without disturbing the first list.